The null checks and equality helper in focus listeners, presenters, adapters and background tasks are all routed through a class with an unclear name, `m_2`, that sits in the video player's HLS package. It has single-letter methods, so nobody can tell what each call does, and the UI code is tied to a player internal that has nothing to do with focus handling. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the same runtime behaviour.

In `DispatchFocusListener`, both the `BasePresenter` branch and the `MoviePresenter` branch first call `m_2.m("this$0", target)`. Each then stores the view's tag under the focus state in a `LinkedHashMap`, reads back the true and false entries, and passes them to `m_2.e`. From how they are used, `m` is a parameter null check that takes the name first, and `e` is an equality test whose result is thrown away. Elsewhere `l`, `j` and `p0` appear to be an expression-value null check, a plain null check, and an uninitialized-property throw. I'm replacing each one with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That way, anyone reading a call knows what it does.

The main trap is argument order. `m_2.m` and `m_2.l` take the name string first, but the `Intrinsics` methods take the value first. Every call must be swapped, or the literal gets checked and the real object never does. The `areEqual` result stays unused here, as before. Whether that comparison should drive anything deserves a separate look, not a silent fix in this cleanup. The `m_2` import goes away in `LogUploadTask`, `MovieFocusListener`, `FileDownloader`, `MessageDialogTask`, `BasePresenter`, `MovieAdapter` and probably more files. I still need to search for leftover `m_2` references. A test should confirm that a focus change still sets `setSelected(hasFocus)` and records the tag under the right key, and that a null argument still fails with the parameter name in the message.